The IPO main screen can crash when the new-stock (open subscription) list or the "my subscriptions" list is refreshed and the server returns a response without a result payload. In that case the refresh should end quietly and leave the screen usable.

Both async tasks in CPY_EipoMainActivity guard their onPostExecute only against the whole response object being null. If parsing succeeds but the response's result field is null, the code goes past the early return into the code that reads the result. That is probably an error reply or an empty payload. The code after the guard is not in the lines I'm changing, but it very likely dereferences result, which would throw. On the null path, the current early return already calls onRefreshComplete on the matching pull-to-refresh list view, and that is the behaviour I want here as well.

The smallest fix is to widen each existing guard so a null result takes the same path as a null response: stop the refresh spinner and return. In the new-stock task, isOpenSubRequesting is already reset before the check, so it stays correct. A test should send a response with a null result to each task and check that there is no crash and that the refresh completes.